TaskRunner should only run this app's own work, and it should fail clearly when it is handed a kind it does not handle. Today it also carries several kinds that drive UI-framework internals. They do this through classes with unclear names and hand-written suspension calls. Worse, its fallback treats every unrecognised kind as one of those framework jobs, so a wrong kind is cast and run instead of being reported. The framework already runs that work itself. Keeping copies here ties the app to internals, and the silent fallback hides mistakes.

Right now TaskRunner's `when` on `kind` mixes two sorts of branch. Some are app work: the one that calls `onFrame(System.nanoTime())` and kind 6, which sets `isLoading` on the `SubscriptionViewModel` state and then records success or failure. The others are framework plumbing. Kind 5 invokes `node.s` on a `k1.b0_2`. Kind 7 collects a shared flow from `o.v_2`, which never completes on its own, and its suspension block always returns `COROUTINE_SUSPENDED`, so it resumes only through the continuation. Kind 8 calls `t2.j_2.l` on an `o.c0_2`. Kind 9 is a `while (true)` loop that waits on `node.A` signals and then on a frame clock from `coroutineContext`. The `else` branch casts `ctx` to `b0.l_2` and suspends into `o5.y_2.d`.

The fallback is the main problem. Any kind without its own branch, including a typo or a new kind nobody wired up, ends up casting `ctx` to `b0.l_2`. It then fails with a ClassCastException far from the cause, or, worse, runs framework code on an unexpected object. The framework-internal branches also depend on classes whose meaning is unclear. They hand-roll suspension with `suspendCoroutineUninterceptedOrReturn`, which sidesteps normal interception, and the libraries already schedule this work themselves.

I could keep those branches and only add a guard, but that leaves the coupling in place. Turning the fallback into a no-op would hide bad kinds again. So I drop kinds 5, 7, 8 and 9 and the old catch-all, and make `else` call `error("TaskRunner kind $kind")`. That throws an IllegalStateException that names the kind. The `coroutineContext` and intrinsics imports are then unused and can go. The same cleanup moves the use-case continuations onto the standard `ContinuationImpl`, and `DevicesViewModel` now launches `TaskRunner(2, this)` from `viewModelScope`.

Before I finish, I still need to go through every place that builds a TaskRunner. Any caller that passes kind 5, 7, 8, 9 or another unhandled kind will now throw instead of suspending, so such callers must stop doing that. This matters most for callers that relied on kind 7 or 9 never returning. Tests should cover three things. Kind 6 should still move the subscription state through loading to a result or an error. The frame kind should still pass a nanoTime value to its callback. An unhandled kind should throw IllegalStateException with a message containing that kind number, and it should not touch `ctx`.